The HTTP proxy has three problems. A successful response's body is read on the main thread, which blocks the UI during network I/O. The gap between the device clock and the server clock is not refreshed from the server's Date header when a response arrives. Token refresh also misbehaves under concurrency: two threads can each start their own refresh, and the callback-based path can wait on a different task than the one actually refreshing. Callers should get one shared refresh, and each response should update the clock gap before time validation runs.

In onResponse, all work runs inside runBlocking(Dispatchers.Main) while the OkHttp worker waits. That includes response.body?.string(), so the main thread does the network read. I want to read the body on the worker first and capture the outcome with runCatching. Inside the main-thread block I then call getOrThrow at the point where the body was read before. A read failure then still surfaces inside the same try and reaches the existing error handling, and the body is still read only once for logging, parsing and both callbacks. In the same block, before validateTime(url), I set timeInterval to the absolute difference between System.currentTimeMillis() and the parsed Date header. validateTime probably depends on that value, so the order matters. If the header is missing or cannot be parsed, getDate returns null and timeInterval stays unchanged.

refreshToken copies mRefreshTokenFuture to a local, checks whether it exists and is not done, and only later creates and stores a new FutureTask. Two threads can both see "not refreshing", both publish a task, and both run realRefreshToken. The last store wins, and one caller may call get() on the other's task. A local copy alone cannot fix this, because the check and the publish are still separate steps. I put both inside synchronized(this): either return the current unfinished task, or create the new one and assign it. Each caller then runs or waits on exactly the task it holds. future.run() stays outside the lock, so the refresh itself runs without holding the monitor and waiters block in get() as before.

In the callback variant, the else branch calls get() on mRefreshTokenFutureCallBack. I think it should wait on mRefreshTokenFuture, the task the synchronous path publishes. I still need to check the condition guarding that branch to confirm this, and to decide whether the callback task's own check-then-start needs the same lock.

Tests should cover several cases. Concurrent refreshToken calls should run realRefreshToken once and all return the same token. Reading the body must not happen on the main thread. A response with a Date header should update timeInterval before validation. A response without one should leave timeInterval as it was. A body read failure should still go through the existing error path.